The home screen misbehaves in several ways. The update offer always quotes the same download size, whatever the server reports. The privacy prompt is marked as answered the moment it appears, so declining, opening a document or killing the app means it never returns. The prompt's delayed check can also run after the user has left. When the home view is rebuilt, the banner repeats its images, the pages are created again, and a banner reply arriving after the view is gone crashes. The size should come from the server, the prompt should return until the user agrees, and rebuilt views should behave cleanly.

Right now the update check builds its DownloadInfo with a fixed file size of 31338250, whatever the server's version data says. The test sets the version's size to "20971520" and expects the dialog to read "新版本大小：20.0M". So the size has to come from it.size. That field is a string, so I parse it with toLongOrNull and fall back to 0 when it is missing or malformed. That is better than crashing or keeping a stale constant. I leave the rest of the DownloadInfo chain as it is.

The privacy prompt's actual fault is in onShow. It calls localCache("isTopFirst", true) as soon as the layer appears, so every way out counts as consent: "不同意", the agreement or privacy links, or the process dying. The fix is to move that call into tv_agree's click listener, before the dismiss. Then only agreeing stores the flag, and the prompt returns on every later launch until the user agrees. The comments about the flag and about opening a document need rewording so they stop claiming the flag is already saved. The delayed Handler callback that reads the flag also fires blindly. If the user has already left, activity is null, and I return early rather than showing a prompt on a dead screen.

Two tests depend on the old behaviour. The home checks test reset isTopFirst to false by hand after "不同意". Once declining no longer saves the flag, that reset and its import can go. The jobs test asserted the flag was true right after the first launch. It should now assert false, open the agreement, relaunch, expect the prompt again, tap "同意", check the flag is true, and confirm that a third launch shows no prompt.

The remaining issues come from the view being rebuilt while the fragment instance survives. bannerList is a field, and getFirstBanner appends to it, so each new view stacks another copy of the images. The click index then no longer matches banners. Clearing the list before refilling it keeps image order equal to banner order. The callback uses requireView(), which throws if the answer lands after the view is destroyed. Switching to view?.findViewById and a safe apply simply skips the work in that case. I choose the null check over cancelling the request because the callback API gives me nothing to cancel. The page fragments follow the same pattern. mFragments gets FirstHotFragment instances 1..mTitles.size appended every time, so a rebuilt view would double the adapter. I only fill the list when it is empty, so the pages from the first pass are reused.

In FirstHotFragment, a pull-to-refresh can overlap with a next-page request still in flight. The old answer then mixes into the refreshed list. A request counter there drops any answer that is no longer the latest. A test should pull while the next page is pending and see only the new list.